The Mplayer metadata class has two public flags, D1 and D2. They decide whether the ID3v1 and ID3v2 tags are stripped from a file, but their names say nothing about that. Anyone reading the tag-deletion code or the edit screen has to go and look up what they mean. The flags should have names that state their purpose, with tag deletion working exactly as before.

Right now DeleteMp3Tags checks D1 and D2 on the open RandomAccessFile. If D1 is true it deletes the v1 tag through ID3v1Tag. If D2 is true it deletes the v2 tag through ID3v24Tag. A failed v1 delete shows a Toast and does not stop the v2 attempt. The field names D1 and D2 sit right next to V1 and V2, which probably mean something else, so they are easy to confuse. I'll rename them to DeleteV1 and DeleteV2. That keeps the existing pattern of caller-set public booleans. I could instead turn them into method parameters, but that would change how callers use the API, and all I'm after here is clarity.

Because the fields are public, every place that writes them has to change as well. EditTagsActivity sets them from the multi-choice dialog, with index 0 for v1 and index 1 for v2, so it needs updating. The javadoc on DeleteMp3Tags mentions the flags by name and has to be brought in line too. I still need to search the rest of the project for other uses. Behaviour stays the same. A test should show that selecting only v1, only v2, or both removes exactly the matching tags.